The OTC "my ads" jobs test only covers listing the user's own ad and taking it offline with the row's switch. Nothing checks the row's more menu. That menu should open from its icon and offer quick edit and edit all. It should also let the maker delete the ad: after a confirmation dialog, the ad should be removed on the server and its row should leave the list. Deleting an ad is destructive and reaches the server, so a regression there would hurt makers and should be caught by a test, alongside the existing switch test.

The existing test, myAdsAreaListsTheUsersAdsAndItsSwitchTakesAnAdOffline, does everything inline. It initialises OtcApiService, loads one sell ad for the default uid through StartData, and picks that ad out of OtcRoutes.ads. It opens the OTC screen through OtcModuleConfig's navigator from HuobiMainActivity, taps the otc_area_ads area, and waits until the list shows the header, the ad and the footer, three items in all. Only then does it check the price and flip the switch. A second scenario about the same row would repeat all of that setup.

I want a test for the row's more menu. Rather than copy the setup, I move it into a private helper, myAds(), that returns the RecyclerView once the three items are present. The ad map and the OtcTradeActivity become fields, because both tests need them afterwards: the ad for checking server state, the activity for reading strings and finding the confirm dialog. A JUnit @Before method would also work, but it would force every future test in this class onto the My ads area. A helper that each test calls keeps that choice per test. The old test keeps its array holder, `RecyclerView[] list = {myAds()}`, so its lambdas that read list[0] stay unchanged.

The more icon, otc_maker_ads_more, needs a real tap, not a bare performClick. A view with zero size would be a real bug: the user could not hit it. So I first assert the icon has positive width and height, then use Screens.tap. I still need to confirm that Screens.tap dispatches touch events at the view's location, which is probably why the size matters. The menu is a PopupWindow, so I wait through Robolectric's application shadow for getLatestPopupWindow to return one that is showing. The wait is needed because the popup may not appear synchronously.

On the popup I pin the texts of the quick edit and edit all entries against n_otc_myAdvert_quick_edit and n_otc_advert_edit_all. That check catches wrong layouts or swapped labels. I don't follow those two entries further, since they lead to other screens. The delete entry, maker_ads_list_delete, I click directly, because it already lives in a shown popup.

Deleting asks for confirmation. Screens.shownDialog(activity) should hand me the dialog so I can click dialog_confirm_btn. I still need to check that it finds the right dialog when only one is up.

Two outcomes must then hold. First, the server's ad map no longer contains the ad's id; that proves the client sent the delete request the fake exchange understands. Second, the adapter's item count drops to two, with the header and footer remaining. That proves the list refreshes rather than leaving a stale row. Both are awaited, since the network call and the UI update are asynchronous. The new test needs imports for assertTrue, View, PopupWindow and Screens. The class comment should also say that the more menu deletes the ad.